The Robolectric tests start Splash against the stub backend in several places, and each copy has its own name and comment. AccountTest and SettingsTest each define a private `splash()`. The category and blog helpers have `storeSession()`. The product tests file defines a top-level `splashed()`, and other tests import it from there. All of them do the same thing: run Splash so the client and store get saved, then return the intent it starts. I want one shared way to do this that every test file uses, so there is a single place to change how a test session begins.

Right now AccountTest builds Splash with `Robolectric.buildActivity(Splash::class.java).setup().get()` and passes the result to `nextStarted` inside a private `splash()`. SettingsTest does the same thing word for word. The category/blog helper file calls it `storeSession()`, and BlogSearchTest calls that from `@Before`. The product tests file has the same one-liner as a top-level `splashed()`. So there are four copies of one expression, under three names, with three different doc comments. If the session setup ever needs changing, for example a second store or a different first route, all four places would have to change, and a test could quietly be left using an old copy.

I'll put one `splashed()` in the general test helpers file next to `idleUntil`, `nextStarted` and `startBackend`, since every test already imports from there. I'll delete the other copies. I'm keeping the name `splashed` rather than `splash` or `storeSession` because it already has callers through the product tests file, so fewer call sites need to change. The helpers file needs to import Splash for this. I'll also add a `stubGet` helper there that does a plain GET against `api_base_url` with the demo client id and secret headers. That is probably for callers in files I haven't touched yet, and I'll check whether any exist.

In AccountTest, every `splash()` call becomes `splashed()`. The value it returns is still the intent Splash starts, which `launch(toHome)` and `homeWithCountries(toHome)` go on to use. The `Robolectric` import is no longer needed there, and `splashed` has to be imported. SettingsTest gets the same treatment: it also drops its Splash import, and the `kotlin.concurrent.thread` import moves with the rest of the import block. The product tests file and the category/blog helpers lose their copies and any imports that only those copies used. BlogSearchTest's `@Before` switches to `splashed()`. I still need to look for any other callers of `storeSession`, and for files that imported `splashed` from the product tests package, because they now have to import it from the top-level package.

This is only a refactor, so the test bodies and assertions stay as they are. Passing the existing suite is the check: AccountTest's profile, orders and country cases, SettingsTest's store/currency flows and BlogSearchTest should all behave the same. If any of them compiles but fails, the shared helper is doing something different from one of the old copies.